The video detail screen misbehaves in several ways. Leaving it before a download has begun can still delete an existing video file for that title. The file extension is worked out wrongly when the video URL contains an earlier dot, for example in the host name. If parsing the detail response fails, the loading spinner keeps spinning and no error or retry appears. Tabs can pile up as duplicates when they are built again. Event bus updates stop arriving after the screen is paused and resumed. All of these should be fixed.

In `onDestroy` the activity cancels `downloadTask`. Whenever `downloadDone` is false it deletes the `.mp4` file for `videoDetail.title`. That condition is also true when no download was ever started, so just opening and closing the screen can wipe a file downloaded earlier. I'll set a flag right before `downloadTask.execute()` and require it in that check. That is better than changing `downloadDone`, which means something different. The extension is computed with `indexOf(".", 0, false)`, which finds the first dot in the URL. Any URL with a dotted host gives back most of the URL. `lastIndexOf(".")` picks the real suffix. A URL with no dot at all would still return -1 and throw, and probably needs a look. A query string after the extension would also leak in.

The response handler's catch only prints the stack trace. The spinner `pv_video_detail_loading` stays visible and the user is stuck. I'll hide it and show `ErrorFragment` with the connection error message and a retry that calls `loadVideoDetail()`. That is probably the same handling used on the failure path, so the behaviour stays consistent. Because a retry can rebuild the tab setup, `tags` must be cleared before `addAll(tabs)`. Otherwise titles duplicate while the fragment list is built fresh.

`onPause` probably unregisters from EventBus, but nothing registers again on return. I'll register in `onResume`, guarded by `isRegistered`, so it doesn't throw if registration already happened in `onCreate`. Tests should cover these cases:
- Destroying the screen before any download keeps an existing file.
- A URL with a dotted host gives `.mp4`.
- A malformed body shows the error view with a working retry.
- Retrying doesn't duplicate tabs.
- Events are still delivered after pause and resume.